The user-authentication screen shows its validation and error toasts by passing a bare 0 as the duration. This covers messages such as asking the user to pick a city, a community, an identity type or a sex, or to enter a valid ID or phone number. It also covers the encryption-manager error. A raw number hides what the duration is meant to be, and lint flags it as a value outside the expected constants. Each of these toasts should name the standard short-duration constant instead. What the user sees must not change. The village and doorplate selection screens have the same cleanup.

In AuthUserActivity, every Toast.makeText call passes the literal 0 as the duration argument. These are the two checks in the click handler for select_vellage_bt and select_doorcode_bt, the run of form checks on user type, homeId, sex, idNo and phoneNum, and the catch block that reports R.string.encrypt_manager_error. At runtime 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct. The trouble is readability and tooling. A bare 0 says nothing about intent, and Android lint's WrongConstant-style checks expect one of the annotated duration constants. That produces warnings across the file and could hide a real mistake, such as someone later writing 2 or 3000 thinking it means seconds or milliseconds.

The fix is to swap each 0 for Toast.LENGTH_SHORT and keep everything else the same. That means the same messages, the same .show() calls and the same early returns after each failed check. I'm deliberately not switching to LENGTH_LONG for the longer error text. That would change what users see, and the task is about naming the existing value, not tuning the UX. I'm also not pulling a shared showToast helper into BaseFragmentActivity here. That would be a wider refactor touching other activities, and it's worth a separate look rather than bundling it in. Keeping Toast.makeText inline keeps the change mechanical and easy to review.

There are no edge cases in logic, because the substituted constant has the same value. Line wrapping stays the same on a couple of calls that were already split before .show(); the only difference there is longer lines, which is cosmetic. MySelectDoorplateActivity and MySelectVillageActivity have the same raw 0 on their signature-verification failure toast, so I'll update those in the same pass for consistency. After that, a quick search of the project for other makeText calls ending in a bare 0 is worthwhile.

Testing doesn't call for much. A lint run should no longer report the duration warnings in these files. A manual or instrumentation check could submit the form with missing fields and confirm the same Chinese messages still appear with the short duration. It should also confirm the flow still returns early without going on to the encryption step.